In the class-list rows, a row whose sex value is neither "1" nor "2" can still show a boy or girl icon beside the name. The icon is left over from whatever the recycled row last showed. Such rows should show no gender icon, so a student never appears with someone else's gender.

In ClssfyListHolder the bind code calls setCompoundDrawablesWithIntrinsicBounds on tvName only when getSex() equals "1" (ic_boy) or "2" (ic_girl). Any other value, including null, skips both branches. Because the view holder is reused, tvName keeps the drawable from the previous item. The time field a few lines above already handles this by setting "" for an empty list. The sex handling lacks that reset. The comment even says other values leave the drawable as it was.

I'll add an else branch that sets all four drawables to 0, which clears them, and update the comment to match. I could clear the drawable once before the if-chain instead, but the if/else keeps the three outcomes next to each other. It also matches the other holders getting the same fix. A test should bind a "1" item and then a null-sex item to the same holder, and check that tvName has no right drawable. It should also check that "2" still gives ic_girl.